Across the app's activities, fragments and adapters, many view lookups still wrap findViewById calls in an explicit cast to the target widget type (LRecyclerView, FrameLayout, LinearLayout, RadioGroup, SimpleDraweeView, TextView, GenderView and so on). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint and IDE warnings, which bury the warnings that matter. The wanted outcome is the same lookups without the casts and with behaviour unchanged: each field still receives the same view, typed as before.

In IntegralCountActivity, the init code casts each lookup. The recycler becomes an LRecyclerView, the fragment container a FrameLayout, the footer's ll_loading_view a LinearLayout and countRg a RadioGroup. FriendsViewHolder casts avatar, nickname, gender, sign, height and city to SimpleDraweeView, TextView and GenderView. The generic signature of findViewById, `<T extends View> T`, already infers the target type from the field being assigned. So the casts add nothing at compile time, and removing them changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the same assignment. The other files show the same pattern being cleaned up, including VideoListFragment, IndexNearByFragment2, DynamicAdapter and DynamicListAdapter.

One edge case is where inference has no target. A cast feeding a method argument or an overloaded call may still be needed. An assignment to a field or local of a concrete type, as in every spot I am touching here, is fine. Locals declared as View, or chained calls like findViewById(...).setVisibility, need no cast either way. I could also move to view binding or ButterKnife, which would remove findViewById entirely. That means touching every layout and build configuration, though, far beyond a warning cleanup, so I am keeping the existing lookup style and dropping only the casts. The compile SDK probably has to be 26 or higher for the generic findViewById to exist, so I should check the build settings before applying this everywhere. Lookups I don't touch here, such as the RelativeLayout cast in VideoListFragment's initView, can stay as they are for now.

No new test is really needed. The project compiling is the main check. Beyond that, opening the integral count screen and the friends list confirms the recycler, footer spinner, radio tabs and friend rows still bind and render as before.